Many string-reversal helpers in ArrayStringUtils10 reverse their input a second time and store the result in an unused local, `extra`. That local is hidden behind @SuppressWarnings("unused"). The duplicate reversal never affects the return value. It costs an extra StringBuilder allocation and copy on every call, and it makes readers wonder whether the second result was meant to be used. Each helper should reverse its input once and return the result, with the same behaviour as today.

Each of these helpers builds `rev` from a StringBuilder over its parameter (`input`, `raw`, `word`, `text`, `str`, `r` or `param`) and returns `rev`. Right after that it builds `extra` from the same parameter in the same way and never reads it. One copy carries a comment saying as much. The annotation only hides the unused-variable warning. The cause is plain leftover duplication, and the same pattern probably exists across several sibling utility classes. Those classes should get the same cleanup so the codebase stays consistent.

I could route the second result into a sanity check, but nothing suggests there is a contract to check. Comparing a reversal with an identical reversal would prove nothing. Deleting the `extra` statement and its annotation is the honest fix. I will leave `rev` and its return alone so the visible behaviour is unchanged. I need to confirm what a null argument does now. The first `new StringBuilder(...)` call already runs before `extra` and would throw NullPointerException on null, so removing the second construction does not change which exception is thrown or when. Empty strings and surrogate pairs go through the same single `reverse()` call as before.

Removing the statement can leave a blank line behind. I should check the formatting afterwards, but it has no effect on behaviour. A test should assert that each reversal helper returns the reversed string for ordinary, empty and non-BMP input. It should also assert that a null argument still throws NullPointerException.